The mock backend's seed data is too thin to exercise several screens. The agent has no direct store with its own trades, the salesman's shop has trades on only one day, and team rows have few counts to show. The seed data should be broadened so every screen shows realistic figures, and the transaction management test should check the totals that the richer team data produces.

Today the transaction management test expects five shops for the agent and its descendants, with 华东超市 first at 1000.00. Opening the third row shows two records totalling 200.00, and with sortType 4 the first merchant is M1001. Those figures come from the current seed data. Once the team has seven shops, including the agent's own 代理商直营店 and more trades for the salesman's shop across several days, the same screen legitimately lists seven rows. 示例便利店一店 leads at 1280.00, which probably matches the 1280.00 that the leaderboard detail now totals. The third row's two records sum to 720.00, and M20001 comes first under sort type 4.

I want to keep the test's structure and only move its expectations, rather than filtering the new shops out. The point is that this screen sums the same trades as the other screens. The test should still pin the exclusion of another agent's shop, the descending amount order, the record count and the total on the drill-down. It should also pin the sort switch. The other tests that share this seed data, such as DataTabTest and MerchantManagementTest, need their expectations moved in step.